The electronic contract signing screen no longer lines up with the signing presenter and model, which are now typed on a differently named sign contract. The screen should plug into that contract again so it builds and can request the SMS code and confirm signing.

Today `ElectronicContractSignedActivity` imports `contract.ElectronicContractSignedContract` and implements its `ElectronicContractSignedView`. But `ElectronicContractSignedPresenter` is injected with an `ElectronicContractSignView`, and `ElectronicContractSignedModel` implements `ElectronicContractSignContract.ElectronicContractSignModel`. The activity is the view the presenter receives, so it has to implement that interface. I could keep an old-named interface around as an alias, but a second name for one contract only invites drift. Switching the import and the implemented interface is the smallest fix.

I still need to check that the activity's success callbacks match the new view's method names. The presenter calls `getElectronicContractMsgCodeSuccess` and `electronicContractConfirmSignedSuccess`. The presenter also casts the view to `LifecycleOwner`, which the activity satisfies. The Dagger component's view binding in the activity's setup needs a look too, so it passes `this` as the sign view type. Any other references to the old contract need to be updated. A test should pin down that the screen injects, that both success callbacks fire, and that a refused response shows the server message.